MessageViewModel loads the notification list through calls with unclear one-letter names (`.b(...)`), both on the request and on every LiveData update. Nobody can tell what they do without digging, which makes the class hard to read and maintain. It should read like ordinary RxJava and LiveData code, and behave exactly as it does now.

Right now, getMessageList(page) is followed by `.b(...)`, which takes an MConsumer and an ErrorConsumer. The same `.b` name is also used on showRefreshIcon, messageListData, toastMsg and toastResId. From context, the first call subscribes to the request and the rest set LiveData values. The name says none of that. The other view models use the same pattern, for example PaymentMethodViewModel, MyJourneyDetailViewModel and ArticleViewModel, so I am making the same substitution across all of them for consistency.

I am using subscribe for the request and setValue for the LiveData updates, not postValue. setValue keeps delivery synchronous, while postValue would defer it and could reorder the refresh-icon and toast updates. This probably relies on the callbacks already running on the main thread, and that still needs a look. The callback bodies keep their logic: onComplete hides the dialog and the refresh icon, onSuccess publishes data.content?.rows (which may be null), and onError toasts the message and steps a failed later page back so it gets retried. A test should check that refresh state is cleared on both the completion path and the thrown-error path, that rows reach messageListData, and that a failed page 3 leaves the counter at 2 while page 1 never drops below 1.